String lookups across the app go through two interchangeable-looking helpers on DeviceTool: getString and getString2. The second name gives no hint of how it differs, and callers like the weather-correction pick screen, the photo screen, the sunstroke subscription forms and several adapters and views use it inconsistently. All of these call sites should use the single plain getString lookup, with every message, title and label showing the same text as before.

In the weather-correction pick fragment, the submit path builds sourceDesc from weatherModel.getIconTextRes(selectedPos) through DeviceTool.getString2, and the "committing" loading text and the success and failure MJTipView messages go through it too. It is unclear what getString2 does differently from getString. Having two helpers means readers have to guess which one is right, and new code tends to copy whichever it sees nearby. The sensible fix is to move every caller to getString rather than keep both helpers or give getString2 a new name.

Before switching, I need to confirm that getString takes the same int resource id and returns the same resolved text for the app context. If getString2 adds anything, such as locale handling or a fallback, changing callers could quietly alter what users see. AqiValueProvider.getZhTwString needs the closest look. Its comment says the lookup result is the default-locale string it falls back on when the language is not HK or TW, or when the zh-TW lookup throws. That only holds if getString resolves against the default locale in the same way getString2 did.

The same mechanical swap applies to the photo fragment, the sunstroke subscribe and internal-test activities, the credit and feed adapters, the video presenter, the tide view and the scene holder, along with any further callers. After that I can check whether getString2 has any users left and probably retire it. A test should confirm that the commit success and failure tips, the loading text and the traditional-Chinese AQI fallback still produce identical strings.